MainActivity exposes its state through Java-style getter and setter functions such as getStoredSite(), getTracker() and getAuthenticatedUserIfSet(). Fragments call these as methods, which reads awkwardly in Kotlin. MainActivity and its callers should use idiomatic Kotlin properties instead, with behaviour left unchanged.

In MainActivity, getStoredSite(), getTracker() and getAuthenticatedUserIfSet() are plain functions. The locations accessors are overridden functions, and navigation is driven through setSchool and setActivityIsActive. I am converting these to Kotlin properties. storedSite, tracker and authenticatedUserIfSet become read-only properties whose custom getters keep the same bodies, so the stored-site lookup still runs on each access and the lazy delegates in callers still resolve it once. ProfileFragment only switches its three call sites: mSite, tracker and mUser in onResume. getAuthenticatedUserFacebookStatus() stays a function here, so I leave that call alone. The !! on authenticatedUserIfSet keeps the current throw when no user is stored.

Every other caller has to follow: MenuFragment, CheckoutFragment, SubscriptionInfoFragment, PurchaseDetailFragment, RockbotQueueFragment, and LocationListFragment's assignment to locations. The Cart and Navigation types probably need matching property declarations, which still needs a look. A test should check that the fragments still get the same site, tracker and user as before.